The page slider popup in PageViewEventConsumer builds its themed context through an import named `m.d_2`. That name is unclear and hides what the call does. The code should use the standard AppCompat theme-wrapping context, so readers can see the intent and the dependency is a normal library one.

When the toolbar sends the PageSlider action, the consumer wraps `t2.context` with `R.style.Theme_Pressreader_Base_DayNight`. It does this through `d_2`, imported from `m`. It then hands that context to `ArticleDialog` along with an `ArticleSelectCallback`. The call takes a context and a style resource, which is the ContextThemeWrapper constructor shape. So I'll import `androidx.appcompat.view.ContextThemeWrapper` in place of `m.d_2` and call it directly. I'm choosing AppCompat's wrapper over `android.view.ContextThemeWrapper` because the popup probably relies on AppCompat theme attributes. I still need to check that `d_2` really is that AppCompat class and not a subclass with extra behaviour.

Other files are getting the same kind of cleanup, with RxJava and billing types replacing unclear names. Here, only the import and this one call site change. The tablet animation style and the rest of the branch stay as they are. A test should open the page slider on tablet and phone and confirm the dialog shows with the DayNight theme applied.